In the colour profile editor, the preview and Save each decide on their own what colour to use when a field holds text that is not a valid colour. The preview uses readable colour values, while the save handler uses bare negative ints that only a comment explains. The two agree today, but nothing keeps them in step. Editing one without the other would make the preview show a colour that Save does not store. I want both to take their fallbacks from one shared definition so they cannot drift apart.

Right now updatePreview in ColorProfileActivity passes literal fallbacks to parseColor: 0xFFCCCCCC for the label, Color.WHITE for value and scale, Color.RED for the needle, and Color.YELLOW for peak hold. The click listener that saves the profile calls the same parseColor with -3355444, -1, -65536, -1 and -256. A comment there explains that these are the same opaque ARGB values. So the behaviour matches, but only because two separate lists of numbers happen to line up. The doc comment on updatePreview already promises that the preview shows what Save stores, and that promise lives only in comments.

I'm going to add one public static final int per field on ColorProfileActivity, since that class already owns parseColor and the listener already reaches into it. Both call sites will use these constants. I could have pushed the fallback into a wrapper around parseColor, one per field, but per-field constants keep parseColor's signature unchanged and are the smallest step. Color.WHITE, RED and YELLOW are compile-time constants, so the new fields are too. The saved values stay exactly as they are now: -1, -65536, -256 and -3355444 are the same bits as the new constants. The long comment in the listener that decodes those ints becomes useless, so I'll replace it with a short note that unparseable text is saved as the editor's fallback.

The behaviour to test is agreement between preview and save. For each of the five fields, enter text that does not parse and check two things: the preview view's colour and the saved ColorProfile's colour both equal the matching FALLBACK constant. Add one case with a valid "#RRGGBB" value to confirm the fallback is not used when parsing succeeds.